The my-coupon screen still depends on its own per-screen binding class and calls the old tab-selection hook on its page fragments. Other screens in this area, such as the issuable-coupon and basket screens, are moving to shared binding classes, and the fragment hook is being renamed. This screen needs to follow suit so it keeps building and each page still hears when its tab is selected.

Right now `MyCouponActivity` gets its views through `ActivityBindingDelegate<ActivityMyCouponBinding>` on `R.layout.activity_my_coupon`. Its tab callback ignores a null tab. For any other tab it calls `adapter.getItem(position).onSelected()`. Sibling activities are switching to shared binding types, for example `RecyclerToolbarBinding2` and `ListScreenBinding`, and their view ids change with them. The page fragments' selection hook is also being renamed to `onTabShown`. If this activity stays as it is, it points at a binding type and a method that are going away.

I'll swap the delegate's type parameter to the shared `TabPagerToolbarBinding` and keep passing `R.layout.activity_my_coupon` as the layout id. Keeping a dedicated binding would go against the direction the other screens are taking. The null-tab guard and the position lookup stay exactly as they are; only the method called on the fragment changes. I still need to check every `binding.` access in this file, such as the toolbar, tabs and pager, against the ids the shared binding exposes, because the sibling screens had ids renamed. I also need to confirm that every fragment the adapter returns implements the renamed hook. A test should check that selecting a tab invokes the hook on the fragment at that position, that a null tab does nothing, and that the activity inflates with the new binding.